Text binding calls are inconsistent. This adapter calls a helper named `setTextWithDefaults` and passes a `null` argument plus a trailing `2` that mean nothing to a reader. Other screens reach the same behaviour through differently named variants. Callers should bind a localized key to a view with one clear two-argument call, so the code is readable and uniform.

In the adapter's binding code, the error title, the retry button label and the message text all go through `TextBinder.setTextWithDefaults(view, key, null, 2)`. The `null` and the `2` look like leftover default-argument plumbing: a default value and a bitmask marking which parameter is defaulted. Other screens call `bindText` or `bindText$default` with that same tail, and `bindImage` with `false, 2`. So there are several spellings for one operation, and none of them show intent.

I want every site to call a plain `TextBinder.bindText(view, key)` and, for images, `bindImage(view, key)`. That probably means `TextBinder` needs two-argument overloads that fill in the old defaults, and I still need to check how it is declared. I am choosing overloads over a single four-argument signature so callers never carry the mask. The `setText` call that takes a replacement map stays as it is. A test should confirm that the two-argument form resolves the key exactly as the old defaulted call did, including for null or missing keys.